The report history adapters tell date-title rows apart from report-content rows by the bare numbers 0 and 1. These numbers are repeated in item type registration, in partial-refresh checks and in the bind switch. A reader has to work out which number means which row kind. If the values drift between places, titles could be bound as content rows or the other way round. I want each row kind named clearly in every place it is used, with display behaviour left unchanged.

Right now ReportHistoryAdapter registers layouts with addItemType(0, item_report_history_title) and addItemType(1, item_report_history_content). The payload path in onBindViewHolder skips refreshing when getItemViewType() is 0. convert() switches on case 0 and case 1, casting to ReportHistoryBean.DataBean or DiseaseHistoryBean. MultipleReportHistoryAdapter repeats the same pattern with its own content layout. Both extend BaseReportHistoryAdapter. So the two types mean the same thing in both adapters, and their names belong in the shared base rather than being duplicated per subclass.

I plan to refer to TYPE_DATE_TITLE and TYPE_REPORT_CONTENT in the registration, the payload check and the switch in both adapters. I'm not going for an enum, because addItemType and getItemViewType deal in ints, and the switch cases need compile-time constants. The values have to stay 0 and 1. The data beans probably report their item type through getItemType() and return those same numbers, so those sources still need a look to confirm they match, and ideally they should use the named types too.

Several fragments in the module get the same cleanup. The literal passed to openLoadAnimation(1) becomes the library's BaseQuickAdapter.ALPHAIN, and numeric BindView ids become R2 references. Whatever test covers this should check that a title entity is bound with the title layout and skipped on partial refresh. It should also check that a content entity goes through setContentView.